Several comments in the call and chat models point to methods that don't exist. They name ChatModel.sendGift3, CallModel.sendGift2 and a VideoCall2 type, but the methods are plain sendGift and getRoomId takes a VideoInfoRequest. Readers following those cross-references get lost, so the comments should name the real methods and types.

In CallModel, sendGift carries a comment saying it is the same service call as ChatModel.sendGift3. ChatModel's own sendGift says it matches CallModel.sendGift2. Both methods are really named sendGift, and both call getService().sendGift(sendGift) with the ioToMain transformer, so the claim of sameness is correct. Only the method names are wrong. In getRoomId, the comment says the method takes VideoCall2, but the parameter is a VideoInfoRequest passed to getVideoRoomId. That comment also contrasts it with "the VideoCall used by the other call models," and I can't vouch for that part.

The fix is to edit the comments only, not the code. I'll point each sendGift comment at the other's real name. For getRoomId, I'll name the actual parameter type. I'd like to mention AcceptModel.connectCall2 as another method that takes VideoInfoRequest, but I still need to check that it does before I cite it. There's no behavior change here, so no tests need to change.